When an XPath transform converts a matched value to `float`, text such as `0x1p3` is accepted as a number when it should be rejected. A float target should accept only ordinary decimal number text. Anything else should give an error that quotes the offending text, the same way a bad `int` or `boolean` does. Separately, a node-set query with no expected type, like `/data/book/year`, must still return the elements themselves, even when their text looks numeric.

The transform tests already show the pattern for bad conversions. `/data/book[1]/title` with `TYPE_INT` or `TYPE_BOOLEAN` yields an error naming `'A'`. For floats, the string-to-number step probably goes through Java's lenient double parsing. That parsing takes hexadecimal floating literals like `0x1p3`, and probably suffixes such as `d` or `f`, so an attribute with that text silently becomes 8.0. That is not what an XPath number looks like.

I want a parse that accepts only plain decimal forms (sign, digits, optional fraction and exponent) and produces the same quoted-value error otherwise. I won't special-case just the `0x` prefix, because the other lenient forms would still slip through.

To pin this down, I'll give the root of the shared `DATA` fixture an attribute `v="0x1p3"`. Then I'll assert that `/data/@v` as `TYPE_FLOAT` errors with `'0x1p3'`. The new attribute must not disturb the existing path, count and sum assertions, and those need a re-run.

I also want a guard on the default (null type) case. `/data/book/year` should come back as the two `year` elements, not be turned into numbers just because their text parses. That keeps "first fitting kind" meaning the node sequence for a path that selects elements.

Related fixes in namespace scoping on the JSON-to-XML side, and in nullable-record parsing, go in alongside this but get their own tests.